Pressing Back in the website screen after the WebView's renderer process has died crashes the app instead of leaving the screen. Once the page is gone, Back should simply act as the activity's normal Back, so users can still get out cleanly.

The activity's onKeyDown lets everything except key code 4 (Back) pass through to super.onKeyDown. For Back, it asks webView.canGoBack() and calls goBack() when there is history. The test expects the renderer-gone callback on the client to return true and leave site.webView null, so the code probably already drops the view there; I still need to confirm that. After it does, that canGoBack() call dereferences null and throws. The fix is one more condition in the same check: if webView is null, fall through to super.onKeyDown. I prefer that to keeping a stale WebView around, because a view whose renderer has died should not be used at all.

In the existing back-navigation test I'll extend the sequence past the normal goBack step. The test should fire onRenderProcessGone with a null detail and assert that it returns true and that site.webView is null. It should then press Back and check that onKeyDown returns true without throwing. Finally it should check that getGoBackInvocations on the old WebView's shadow is still 1, so Back no longer reaches the WebView history.